OtpAlgorithm marks the JSON names of its constants with an annotation, b_2, whose role is unclear. The project's model classes are moving to Gson's standard name annotation. OTP algorithm values should still read and write as "SHA1", "SHA256" and "SHA512", with no change to the wire format.

Today each OtpAlgorithm constant carries @b_2 with its wire name, imported from r5. The other request and response models in the push, provision and otp packages are switching from that annotation to com.google.gson.annotations.SerializedName at the same time. If this enum keeps b_2, it would be the odd one out and would still depend on the r5 import. Gson reads SerializedName on enum constants, so swapping the annotation keeps the mapping declarative. The hmacName constructor argument and @Keep stay as they are. @Keep matters because Gson finds these names by reflection.

The annotated names equal the constant names, so Gson's default would give the same strings. I still keep the annotations: they pin the wire names if a constant is ever renamed. I also need to check that nothing else still uses b_2. A test should round-trip each constant through Gson to and from its exact string. It should also pin down what happens to an unknown algorithm name, which probably comes back as null.